On the mine tab, tapping the profile header at the top does nothing, and the collect entry opens the collection screen without the "type" value of "0" that the fragment already prepares for it. Both should work: tapping the header should respond, and the collection screen should receive that type.

In `initListener`, `MineFragment` registers itself as click listener on `collect`, `set`, `shangcheng` and others, but never on `mineTop`. Any branch in `onClick` meant for the header therefore never runs. I want to confirm that `onClick` probably already has a branch for `mineTop`, since the fix is just a missing registration. The `collect` branch builds a `HashMap` with type "0" and then calls `goActivity(CollectActivity2.class)`, so the map is dropped. The simplest fix is to pass it through the `goActivity` overload that takes a map. That overload probably lives in `BaseFragment`, and I need to check that it puts the entries into the Intent extras.

I am not moving the type into `CollectActivity2` as a default, because the fragment already chose to send it. The tests should click `collect` and check that the started Intent targets `CollectActivity2` and carries type "0". They should also click `mineTop` and check that it leads somewhere instead of doing nothing.